The audio screen's dialogs and refresh indicator depend on support-library classes reached through short, unclear names like `android.support.v7.app.c.a` and `android.support.v4.view.g`. The code is hard to read, and it breaks whenever those support classes move or are renamed. The permission-rationale dialog, the track-info dialog and the refresh animation should use plain framework APIs instead, so the screen builds and runs without those support classes. Behaviour should stay as close as possible: OK and Cancel buttons, a cancelable info dialog, and the same flag resets.

Right now `showPermissionRationale` and the track-info case in dialog creation build their dialogs with `android.support.v7.app.c.a`. They call single-letter methods like `a`, `b` and `b()`, whose meaning I can only guess from the argument types. The rationale dialog passes the same click listener to both `a(clickListener)` and `b(clickListener)`, so those are probably the positive and negative buttons. `a(cancelListener)` sets the cancel listener, and the final `b()` builds the dialog. In the track-info case, `a()` takes no arguments and most likely marks the dialog cancelable. `a(view)` sets the content view. The click and cancel listeners both reset `showingTrackInfo`. The refresh animation calls `android.support.v4.view.g.b`/`a` on `refreshItem`, which look like expand and collapse of a menu item's action view.

I'll switch to `android.app.AlertDialog.Builder` and call the `MenuItem` methods directly, since the framework covers everything these calls do. The support names give no button labels, so I'll use `android.R.string.ok` and `android.R.string.cancel` to avoid adding new string resources. Both buttons in the rationale dialog keep the same listener, so the caller still tells them apart by the `which` argument. The track-info dialog gets an OK button plus `setCancelable(true)`, which keeps back-press dismissal firing `onCancel` and clearing `showingTrackInfo`. One trade-off is that the framework dialog won't take on AppCompat theming the way the old builder probably did, so its look may change slightly. If that matters later, the AppCompat builder can come back under its real name. For the menu item, `expandActionView()`/`collapseActionView()` need API 14. I still need to check the project's minSdk, and check that `refreshItem` has an action view set with the expand flag. If it doesn't, expanding does nothing, and `startRefreshAnimation` clears `needSpin` anyway.

I'll add the `android.app.AlertDialog` import. I still need to check other files for the same support references and for any remaining dependency on them.

Tests should check three things. The rationale dialog shows both buttons and passes the right `which` values to the listener. Cancelling it by back press reaches `cancelListener`. Dismissing the track-info dialog by OK or by back press resets `showingTrackInfo` to false.